The receipt-method coroutine gets its view model scope from a helper called `lifecycle.Updating`. Related view models already use the standard AndroidX `ViewModelKt.getViewModelScope`. The EDC connection loader should start from the same standard view model scope, so scope handling is consistent across the receipt and payment screens and the nonstandard helper can be dropped.

Today the coroutine body first updates `uiState` in a compare-and-set loop on the `MutableStateFlow`. It then launches `EdcConnectionLoader` with `BuildersKt.launch`, using an empty coroutine context and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE` without awaiting the loader. The only problem is where the scope comes from: `Updating.getViewModelScope(this.viewModel)`. I don't know why that helper exists. The sibling `ReceiptMethodAction` makes the same call for its persist coroutine, and other view models already launch through `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I'll change the import and the single call to `ViewModelKt.getViewModelScope`, and leave the launch arguments and the fire-and-forget behaviour alone. Wrapping or keeping the helper would only keep the inconsistency. `ReceiptMethodAction` moves together with this file, and any other callers of `Updating` still need a look before it can be deleted. A test should check that the state update happens before the loader is launched, and that cancelling the view model's scope cancels the loader.